A data source whose JDBC driver is a user's own compiled classes, added through the data source's driver files panel, should load that driver when a table is opened in the table editor. The panel stores chosen files by URL, not as plain paths, and such a setup may currently fail to find the driver class. Custom drivers added through the UI should work, and a test should cover them as the panel stores them.

The test in ConsoleResultGridTest compiles a small driver class, own.Driver, into a temp directory. It then points the data source at that directory with a SimpleClasspathElement built from the raw filesystem path, and opens a DatabaseTableFileEditor over the PERSON table. It does not match what users do. The driver files panel adds a chosen file by its VirtualFile URL, probably through SimpleClasspathElementFactory, so the element holds a "file://…" (or "jar://…") URL rather than a path. The code that turns classpath elements into a driver class loader probably treats each entry as a path, so a URL-form entry does not resolve and loading the driver fails. The loader side in the other files needs to accept both forms, probably by converting VFS URLs to local paths or URLs, and still handle plain paths.

In the test I build the element the same way the panel does: look up the temp directory with LocalFileSystem.findFileByIoFile and pass its getUrl() to SimpleClasspathElementFactory.createElements. I add a comment so the intent is clear. One thing to check is that findFileByIoFile returns non-null for a freshly created temp directory. The test should pin down that own.Driver resolves from a URL-form classpath element and that the table editor opens against it. Jar-based drivers use jar:// URLs and should be checked in the loader too.